The FollowingUserDao interface no longer matches what its implementation does, and its names mislead callers. findByUser actually creates the following entry when it is missing. getLastId and getLastName return JSON backups. findFollowers and addUser are really the restore paths. The parameter names (id, name, password, shared) describe nothing real. The implementing service's methods already carry different names from the interface it claims to implement. I want the interface to describe the real operations, so that the service lines up with it and callers can tell what each call does.

Today the interface and FollowingUserServiceImpl disagree. The service marks methods such as addFollowingUserFilter, listFollowingUserFilters, removeFollowingUser and removeFollowingUserFilters with @Override, yet none of those names exist on FollowingUserDao. Where names do match, they lie. findByUser looks up a lowercased account and inserts it if it is absent; the service's own comment says the non-inserting check belongs in isFollowing. getLastId serialises every following user and returns null when there are none, and getLastName does the same for filters. So the cause is naming drift, not a logic bug.

I will rename the interface to the operations it actually performs. The new names are addFollowing, isFollowing, saveFilter, findFollowingUserFilter, getFilters, removeFollowing, deleteFilter, deleteFilters, exportJson, exportFilterJson, importJson and importFilterJson. Then I will rename the service methods to match instead of adding adapters. Keeping old aliases would preserve the confusion. I am applying the same export/import and save/find/delete vocabulary to ArticleKeywordFilterDao, MemoDao and FollowArticleDao, so all the preference DAOs read alike. Every caller of the old names has to be updated across the project, and that still needs a sweep. While touching MemoServiceImpl, I will also switch its restore-failure log to Timber.

Behaviour should not move. A test should pin down six things. saveFilter with insertIfNotExisted true returns null for an existing filter. With false, saveFilter overwrites the keyword. A missing filter is always inserted. removeFollowing decrements the count without going below zero. Usernames and boards are lowercased throughout. exportJson on an empty table returns null.